Three behaviours need fixing. Asking for a 9-digit HOTP should verify nothing, but an empty input may currently pass. The OTP shown on the phone for the current minute should equal what the server computes for the device's seed. Turning off the passcode lock in security settings should only take effect once the passcode check succeeds; backing out should keep the lock on.

In the test file I add assertions, plus a `Calendar` import and the setup they need. A `verifyOTPNumber` call with "9" digits and an empty OTP must return false. That is probably broken now because the truncation has no modulus for nine digits, so the generated value ends up empty and equals the empty input. Rather than special-casing empty strings, I'd have unsupported digit counts produce no match at all. The test pins exactly that. For TOTP, `getSgnOtp(SgnOtpConfig.getMacAddr())` must equal `createSgnOtp` for the current time with seconds and milliseconds zeroed. The phone path probably derives its time step or seed differently from `createSgnOtp`, and the fix is to route both through one computation. One edge case: the assertion can flake if the minute rolls over between the two calls.

The settings screen needs the same care. Today, clicking the lock probably writes `SGOTP_IS_PC` as "false" before the passcode activity (action 2) even returns. I'll move that write into the success result. Pressing back must leave the checkbox checked and the preference at "true". A correct entry must turn both off.